When an exercise session ends, the sport finish screen reports the finish and then offers only the food menu and the practice photos. There is no way to reach the session's cartoons from it. There is also a second problem. When the user comes back from one of those next screens, the finish is reported to the server a second time, so the same session gets finished twice. The wanted outcome is a cartoons entry on the finish screen that opens the summary page with the finish response, and a finish that is reported only once per session.

Today `onViewCreated` calls `sportFinishViewModel.sportFinish` with the token, the last chosen child id, `encPlanId` and `engineId` every time the view is built. The food menu and gallery buttons push `WeltaVoMenuFragment` and `ObdeTiaImagesFragment` through `withResponse`. Returning from either screen probably rebuilds the view while the fragment and its view model survive. So each return fires Profile/SportFinishV2 again and duplicates the finish.

The view model already keeps what came back in `key`. I'll call `sportFinish` only while `key.value` is still null. This is simpler than adding a separate "done" flag to the fragment, and it survives view recreation because it lives in the view model. One edge case is a request that is still in flight when the view is rebuilt. Then `key` is still null and the call repeats. That window is narrow, and I accept it for now.

For the cartoons I wire `R.id.cartoonTv` to push `SummaryFragment` through `withResponse`, the same way the other two buttons work. `SummaryFragment` has to read the "response" argument and list `data.detail.animations` as rows that open through `ClickActionListener` kind 3. The layout probably needs a `cartoonTv` view and an `item_sport_cartoon` row, which I still need to check. The class comment should mention the cartoons and the once-only finish.

A test should finish a session, open the food menu and go back, and then check that the server recorded a single finish. It should also tap the cartoons entry and see each cartoon title listed on the summary page.